Some network calls in NetCloud never tell the caller how they ended. If a login response cannot be parsed, or lacks an integer "error" or a "message" on failure, no callback fires at all. An unparseable field response likewise never reaches fieldCallBack. One request even reports a failure through onSuccess. Every outcome should reach the caller as either success or failure, so apps do not hang or treat errors as successes.

In the login handler's onSuccess, the JSON parsing and the getInt("error") and getString("message") lookups sit inside a try block. The catch only prints the stack trace. So a malformed body, a missing "error" or a failure response without "message" ends silently, and the caller's callBack never hears back. The field-fetching handler has the same shape: its catch swallows the exception and never calls fieldCallBack. In a third place, an inner onFailure forwards the message to callBack.onSuccess, which turns a failure into a success.

The narrowest fix is to report failure from each catch. In those catch blocks I will call callBack.onFailure(result) or fieldCallBack.failure(result), with the same null checks the surrounding code already uses. I pass the raw result because there is no parsed message to give. I will also route the inner failure to callBack.onFailure, and update the comments that describe the old silent behaviour.

One edge case: if a callback throws inside the try, the catch fires a failure after the callback has already been called. That is worth a look, but I am not changing it here.

Tests should cover a non-JSON body, a body missing "error" and a failure without "message", and check that onFailure fires exactly once. A test for the forwarding path should check that onSuccess is never called on failure.